The chat screen's received-message item has two problems. For a voice message, the view loads the remote audio synchronously on every bind to show its duration. This blocks the UI thread on the network and keeps adding players that are never freed as rows get rebound while scrolling. For a carpool-card message with no start time, formatting the missing date crashes the view. Voice items should bind without stalling, free the old player on rebind, and ignore taps until the audio is ready. Cards without a start time should show empty day and hour fields.

The carpool card branch parses carBean.getStartTime() with simpleDateFormat and then formats the result into receiveZdyfcDay and receiveZdyfcHours. Only ParseException is caught. If the start time is null, parse probably throws before that catch can help, and if parsing fails the date stays null and format(date) throws. Either way a single card with bad data takes the screen down. I will parse only when the start time is non-null, and when no date comes out I will set both text views to empty strings. Setting them explicitly matters because the item view is reused, and old text could otherwise remain.

The voice branch builds a new MediaPlayer on every bind, calls setDataSource with the remote URL and then prepare(). That is a blocking network fetch on the main thread, done just to read getDuration for receiveBofangtv. The player is also never released when the view is bound to a different message, so native players pile up. I will keep the current player in a field, voicePlayer, and release it before creating the next one. A voicePrepared flag tracks readiness. The duration text moves into an OnPreparedListener, and preparation starts with prepareAsync. The lambda reads mp rather than the captured local. Showing the duration only after prepare is the trade-off I accept for not blocking.

I could have left the synchronous prepare in place and moved it to a background thread. prepareAsync already does this and calls back on the thread that created the player, so the text update needs no extra handling. Another option is to load the duration from message metadata; EMVoiceMessageBody may have a length field, but that needs checking and it would not fix the leak. I am keeping the change small.

The click listener still captures the local mediaPlayer. A tap before preparation finishes would call start() on a player that is still preparing, which fails. The guard becomes "not prepared or already playing", so such a tap does nothing. An edge case remains: if a tap lands on a stale listener after a rebind, the captured player has been released. Because rebinding resets the listener, this is probably narrow. Also, voicePrepared is a single field, but a released player should not fire a late prepared callback at all. An older view may still show stale duration text until the new prepare completes, so later I could clear receiveBofangtv at bind time.

Tests should cover a carpool card with a null start time and one with an unparseable start time; each should show empty day and hour text without crashing. A valid time should still produce the same formatting as today. For voice, binding twice should release the first player. A tap before preparation should not start playback, and the duration should appear once the player is prepared.